The dialect picker screen is out of step with the current translation, tracking and offline APIs it depends on, so it cannot be built or opened from the hub. Its view model still targets the old dialect repository, the old tracking screen type, the old voice-settings model and an older shape of the picker's list rows. The picker should work again against today's APIs. It should list recently used and all dialects per feature, show the detect button and update banner where they belong, and store a picked dialect for the correct side. Purchase tracking and voice and speed settings should keep working.

Today DialectPickerViewModel is written against types that no longer match the rest of the app. It takes a DialectRepository and calls getAvailableDialectsWithFeature, getDialectsWithFeature, getDialectsByKey, getDialectByKey, setDialect and getDialectFor. It posts ScreenTrackingData built from a TrackableScreenType. It reads and writes Dialect.VoiceConfig with a speechRate field. It builds DialectPickerItem rows using header, isClaimPremium, isAutoDetectHeader, isSelectedItem, isInPair and hasError. The activity still expects ScreenTrackingData, lists of DialectItem, and configure parameters named position, featureFilter and languagesOnly. The picker and the rest of the app have drifted apart, so the picker does not compile as a whole.

I am moving the view model onto the current surface rather than putting adapters in front of the old names. The dependency becomes DialectDataSource. Tracking uses TrackingTrigger and emits PurchaseActivityData, so handleTrackedPremium and downloadVelvaLin feed the activity's handlePurchase directly. Voice settings use Dialect.Configuration with speed, both in findVoiceConfig and when a new configuration is written through updateSettings. The rows use the adapter's current vocabulary: isBanner, isDetectDialectButton, headerText, isCurrentSelectedDialect, shouldShowOfflineView and isWebsiteOrLens. A compatibility layer would only keep two names alive for the same idea.

The dialect lookups need care, because they are not a plain rename. In the availableOnly branch I call getDialectsWithFeature, on the assumption that the data source's version already narrows to dialects available for that feature. That still needs a look. In the other branch I filter allDialects by features containing the feature. The list without a feature now maps allDialects.values. The AUTO key is still filtered out in both feature branches. Selecting auto still goes through getDialect(DialectKey.AUTO). The selected side is resolved with getDialectForPosition. Storing a choice uses trySelectDialect; whether it can refuse a dialect, and what the view model should do then, needs checking. The DialectStore now returns nullable keys and configurations, so I should confirm the data source still hands back non-null dialects where I read key.

A few members on collaborators changed form. OfflineTranslationManager now exposes isPackDownloaded and isOfflineTranslationEnabled as functions, not properties, so the offline-reset check in selectDialect and isOfflineReady must call them. The DownloadConfig check is written as DownloadConfig.INSTANCE.enabled. Why that form is needed is unclear to me, but the condition itself is unchanged. The update banner still needs DownloadConfig to be disabled, a non-browser, non-lens feature, at least one pack with UPDATE_AVAILABLE, and a premium user. The rate reset on every dialect change keeps its behaviour. It becomes null when there is no voice and otherwise takes the stored speed.

The activity has to follow along. It passes the new configure parameter names, observes speechRateSelected, and takes DialectPickerItem lists. It uses the adapter's and bottom sheet's current callback names, and PurchaseActivityData loses its old TrackableScreenType import. The search-result header rows switch to headerText, keeping the singular and plural strings chosen by list size.

A Robolectric test should open the picker the way the hub does, with the app's real component, and bind every adapter row. For the source side with the TEXT feature, the toolbar title should read "Translate from ". The first row should be the detect-dialect row, and the list should be long. Clicking German's row should store DE for SOURCE in MAIN and finish the activity. The target side should keep its own title. Reopening the source side should show German at the head of the recently used section. Browser or lens features should show no detect row.